The data binding classes, starting with the public feed binding, look up their views through `R.ResourceIds.*` when they build their `sViewsWithIds` tables. These lookups should use the standard Android view ID class, `R.id`, the same way every layout resource is referenced. Until the binding classes agree with the generated resource class, they won't resolve their views, and every screen that uses them is broken.

Each binding class fills a static `SparseIntArray`, `sViewsWithIds`. It maps a view's resource ID to the slot in the array that mapBindings builds. In this class, slots 1 to 6 are for views found by ID, and slot 0 is the root ConstraintLayout, found by tag. Each key is read from `com.cooperhealth.pulseplus.dysi.R.ResourceIds`. Android's generated resource class exposes view IDs under the nested `id` class, and the layout references already use `R.layout`. So `ResourceIds` is probably not a real member, or at best a nonstandard one, and the lookups need to go through `R.id`. The fix is to swap the qualifier and keep each ID name and slot number exactly as they are. The slot order has to match what mapBindings expects, so renumbering would silently bind the wrong views. I won't add an alias or wrapper class for `ResourceIds`, because that would keep an unusual indirection alive for no benefit.

The same pattern shows up in the other binding classes: recipient empty, submit tag, award icon, custom dialog, broadcast report, login loading, document item, channel item and compose message. They all need the same edit, including the ones that import a bare `R`. The channel item binding also imports `ThemeResources` from a package that needs correcting, and that should be fixed in the same pass. I should search the project for any remaining `ResourceIds` references. A useful test inflates each layout through its binding and checks that every ID-mapped field is non-null and is the view carrying that ID.